Several screens still call the loading dialog, request builders, base-class disposable hook and pull-to-refresh list listeners by names the project is moving away from: show2, execute, addDisposable, and the app.list.recycler.interfaces package. The student evaluation screen is one of them. Move these call sites to the standard API: LoadingDialogUtil.show, the builder's start, the base class's onRequest, and the com.github.jdsjlzx listener interfaces. Nothing the user sees should change. Liking, paging comments, and posting comments or replies must work exactly as they do now.

In StudentEvaluateActivity the like handler records the tapped position. When the device is connected, it shows the loading dialog with LoadingDialogUtil.show2. It builds likeRequest only once, so the callback is fixed when the request is created. On each tap it replaces the commentID parameter and calls execute(). The comment loader sets rowNumStart, rowNumEnd and questionID on commentRequest and also calls execute(). Both sendComment and sendReply open the dialog with show2 before handing off to CommentPublisher. The refresh and load-more listeners are imported from app.list.recycler.interfaces. The same old names appear in many other classes: ErrorTopicFragment, ChapterExpandListActivity, DoQuesRecordOffLineDialog, AccomplishOffLineFragment, WatchQuestionAnalysisView, and AbilityEvaluationActivity, which also calls addDisposable.

I am renaming at the call sites and not adding alias methods next to the standard ones. Keeping show2 beside show, or execute beside start, would leave two entry points that could slowly drift apart. Switching the listener imports to com.github.jdsjlzx only works if the list view the activity uses expects those interface types. I probably need to check that the list view class is imported from the same library, so the setOnRefreshListener and setOnLoadMoreListener calls still match.

The riskiest spot is the reused likeRequest. It is built once and then started again on every tap. I need to confirm that start() can run more than once on the same builder, as execute() evidently could, and that it uses the replaced commentID and not a cached one. I also need to check that show with a plain Context behaves the same as show2 did. Several callers pass getContext() or a fragment context. Every dismiss path in onSuccess and the error callbacks should stay untouched. In AbilityEvaluationActivity, onRequest(d) must still tie the disposable to the activity's lifecycle, as addDisposable did.

There may be more call sites in files I have not opened yet. A project-wide search for show2, execute( on builders, addDisposable and the old listener package should find them all. A test should pin down three things. Two likes in a row each show the dialog and send the commentID of the tapped row. A comment page request carries the correct row bounds and questionID. Sending a comment or a reply shows the dialog and hides it again on both success and failure.